The application class in com.cj.sg.opera.app is being renamed to OperaApplication. The update utility, and every other caller still importing App, must reference the renamed class so the project builds again and keeps the same update-check and cleanup behaviour.

This UpdateUtil uses the application singleton in two places. The install-permission check calls getInstance().getPackageManager().canRequestPackageInstalls() on Android O and above. The del() method resolves the update directory through getDir() with the application instance, then deletes its Downloads subfolder. Both go through com.cj.sg.opera.app.App. Once that class is renamed, this file no longer compiles.

The fix is to change the import and the two call sites to OperaApplication.getInstance(), keeping the same method chain so behaviour stays the same. I could keep a thin App subclass or alias so callers need no edits, but that leaves two names for one singleton. Instead I'm updating every caller: the second UpdateUtil, both UpdateHelper classes, PayManager, ResVoDao, LitePalUtil, OrderActivity and AbstractPresenter. Other files probably still import App, so I need to search the whole project, including the manifest's application entry. No behaviour changes, so a clean compile and a quick run of the update check and cleanup are enough.